Random trainer parties never come out full, and randomly levelled Pokémon never reach the configured maximum level. A trainer preset that asks for at least as many Pokémon as a party holds does not get a full party. Random party sizes and levels should include their upper limits, so a party can be full and a level can equal the maximum. Trainers then behave the way their presets describe.

In RandomPartyGenerator, all three generators pick numPokemon with random.method_43051(minPokemon, store.size()). generateCompletelyRandom also picks each level with method_43051(5, Cobblemon.config.maxPokemonLevel). That call probably treats its upper bound as exclusive. So numPokemon can never equal store.size(), and a level can never equal maxPokemonLevel. When minPokemon equals store.size(), the range is empty. That likely either throws or fails to yield the requested count. The class_5819 API also has method_39332, which takes the same (min, max) pair and includes the upper bound. The other file's new test expects a request for six Pokémon to fill six slots, which supports that reading. Switching the four calls to it fixes all of them and keeps minPokemon as a true minimum. I'd rather do that than add one to store.size() and maxPokemonLevel at each call site, which hides the intent and is easy to get wrong.

I'll change all four calls to method_39332 together. The variance offset lies outside the calls I'm touching, so I'll check separately whether it has the same off-by-one. The comment there promises about 17 to 23 for level 20 with variance 3. The test should call generateRandomWithLevelVariance with minPokemon 6, level 20 and variance 3, and assert that occupied() is 6. That covers the case where the minimum equals the party's capacity. The existing check that a trainer's party levels fall within 17..23 should keep passing.